The reference layout size of 320×480 is written as bare numbers all over the lobby screen and the other screens (logo, setting, info). That includes the scale factors, the centring offsets, and the size of every full-width or full-height panel. The preferences file name "SETTING_FILE" is also typed out as a string wherever settings are read. A typo or a future change to either one means editing dozens of places and hoping none are missed. I want each of these values defined once and used everywhere, with no change in how screens look or which settings are read.

Today the lobby's setup computes SCREEN_SCALE_X and SCREEN_SCALE_Y by dividing the screen width and height by 320.0f and 480.0f. It picks the smaller as SCREEN_SCALE and centres the content by subtracting 320 or 480 times the scale from the screen size and halving the result. The same two numbers come back in the settings background, the top column, the Info button's x position, the bottom button's y position, the base layout bounds, and both size calculations in loadTouchView. Logo, Setting and Info repeat the same pattern with their own spellings: 320f, 320.0f and 320.0F. Nothing ties these together. If someone changes the design size in one place, the screens silently disagree about where the origin is.

The preferences lookups have the same weakness. The lobby opens "SETTING_FILE" once with a mode of 0 when reading the login flag, and once with MODE_PRIVATE when reading the pin code. Logo opens it with Activity.MODE_PRIVATE. On Android these modes are the same value, but the mix makes the code look as if it reads two different kinds of store. A misspelled name would open an empty file with no error at all.

My plan is to put SCREEN_DEFAULT_WIDTH, SCREEN_DEFAULT_HEIGHT and SETTING_FILE on ProjectConfig, which already holds SCREEN_SCALE, BASE_POSITION and SETTING_FLAG. Then I replace every reference-size literal and every file-name string with them. I also switch the stray mode 0 to MODE_PRIVATE so every call reads the same way. I leave the element sizes and margins as literals: 44, 60, 28, 307, 53, and the 5 and 6 pixel insets. Those describe individual widgets, not the reference screen, and naming them would not reduce any shared risk. I also keep the arithmetic exactly as it is, including the odd precedence in the Info button's x and the bottom button's y, where only the inset is multiplied by the scale. Fixing layout is not the goal here.

The edge cases are about types and values. The new dimension constants should be floats. The old code in Logo, Setting and Info divided by float literals, and in the lobby some products like 320 * SCREEN_SCALE used an int literal, so a float constant keeps every division and product in float arithmetic. The result stays the same whatever type SCREEN_WIDTH turns out to have. SETTING_FILE must hold exactly "SETTING_FILE". Otherwise existing installs would lose the stored login flag, auto-login flag and pin code, which falls back to "0000".

The other screens need the same treatment in the same change so the whole app moves together. That means Logo's scale, offset and root layout size, and its preferences read. In Setting, the scale and offset, the full-screen background and the 320-wide bars. In Info, the scale, offset, base layout, web view frame and touch layer. While in Setting I also want to replace the raw 0xFFFFFFFF title colour with Color.WHITE for readability. I still need to search the rest of the project for any remaining 320/480 or "SETTING_FILE" uses.

A test should pin down that the computed values do not move. For a 480×800 screen, SCREEN_SCALE should be 1.5 and BASE_POSITION should be (0, 40). For 720×1280, the scale should be 2.25 and the offset (0, 100). The full-screen layout should measure the default size times the scale. A second check should write the login flag and pin code under the old literal name and confirm they read back through the constant.